Every phone app screen hardcodes the same colour values: card background, orange accent, main text and muted text. The message view repeats these hex codes inline, like the contacts, bank, call log and cars screens do. Changing the phone's theme therefore means hunting down literals in many places, and the screens can drift apart. The palette should be defined once and shared by all app screens.

The message view in MessageScreen draws a header card with fillRound in 0xFF161616, a 2 px accent strip in 0xFFFF7A1A, the sender name and body text in 0xFFF2F2F2, and the formatted number in 0xFF9A9A9A. ContactsScreen, BankScreen, CallLogScreen and CarsScreen use exactly the same literals for the same roles, along with green 0xFF3FBF6A and red 0xFFE04B3A. Nothing ties these values together, so any theme tweak has to find every copy.

I'll give PhoneBaseScreen named colour constants for each role (APP_CARD, ORANGE, TEXT, MUTED, plus GREEN, RED and APP_EDGE for the other screens) and have every screen use those names. Each name maps to its old value, so nothing should look different. A static palette on the shared base class is enough here. A theme object or per-screen overrides would add indirection nobody needs yet. Here only the literals get swapped. The layout and the stop before phoneScreenBot - 26 stay as they are. A check should confirm each constant equals the old literal, so rendering is pixel-identical.